On the live-notice (yugao) screen, several things go wrong. If loading the notice detail fails, a pull-to-refresh spinner keeps spinning forever. Refreshing the data can leave more than one start countdown running at once. Tapping the teacher avatar, the reminder button, the share button or the header before the detail has loaded can crash, because there is no data yet. And on devices that need no runtime permission request, booking an appointment just shows a "permission needed" toast instead of booking. The screen should recover cleanly and booking should work on all devices.

Right now getYuGaoData has empty onError and onFail callbacks. If the user pulls to refresh and the request fails, nothing turns off mRefreshLayout, so the spinner stays up. The doc comment even says failures are ignored. I want both callbacks to stop the refresh indicator when it is showing, with a null check on mRefreshLayout. Everything else stays as it is: no toast, no reset of the screen. I'll update the comment so it says failures only clear the indicator.

In the top section, the code computes timeToStart from appointData.getStartTime() and drives a countDownTimer. That section runs again after every refresh or appointment, and it probably creates a new timer each time without stopping the old one. The old timers keep ticking, writing to the same views and possibly calling back after state changes. The simplest fix is to cancel and null out any existing countDownTimer just before the new countdown logic. That also covers the branch where no new timer gets created, so a stale one can't keep running. onDestroy probably cancels the timer too; that still needs a look, but it doesn't block this change.

appointData is filled only after the detail request succeeds. The click listeners for the teacher detail and the @OnClick handler for iv_back, iv_head, iv_tixing and iv_share all read it. If the user taps early, or the request failed, those handlers would dereference null. I'll return early in both teacher-detail listeners when appointData is null. In onViewClicked I'll guard every id except iv_back, because back must always work. Putting the guard before the switch is less code than checking inside each case.

The appoint() method checks JsPermissionUtils.needRequestPermission(). When that is true, it requests calendar permissions with code 30 and books from onPermit. When it is false, it shows a toast saying the permission must be enabled. That branch is wrong: "no request needed" means the permission is already granted at install time, as on older Android versions, so the user can never book. The else branch should call appointYugao() directly, and the doc comment should say so. I'm not adding a separate granted check here, because the existing utility already decides this.

For tests: a failed or errored refresh should end with isRefreshing() false. Repeated data loads should leave at most one active countDownTimer. Taps on the avatar, reminder, share and teacher views before data arrives should be no-ops, while back still finishes the activity. When needRequestPermission() returns false, appoint() should reach appointYugao() and not show the toast.